Shared screens and helpers now call MainApplication where they used to call a separate BaseApplication. They need a static context, colour and string lookups by resource id, and a way to start WeChat registration after the user accepts the privacy panel. Today MainApplication only hands back a plain Application, so none of these calls compile.

Right now MainApplication keeps a private lateinit Application and offers a getInstance() that returns it typed as Application. ActionActivity calls initSDK() on that instance after the privacy consent, so it needs the concrete MainApplication type, and the method has to exist. ConUtil wants getContext() to reach the clipboard service. I'll make instance a MainApplication, public with a private setter. I'm keeping @JvmStatic so Java callers still write MainApplication.getInstance(). I'll add getContext(), getColorByResId and getStringByResId. The colour lookup goes through ContextCompat.getColor.

initSDK() only registers WechatHelper with the application. Its comment says it waits for consent, so onCreate must not call it. The lookups throw if something reads them before onCreate sets instance. The unused Application import goes away. A test should check that getInstance() returns the running MainApplication. It should also check that WeChat registration happens only after the panel is accepted.